The numpad keyboard code, like several other view classes, compares visibility against bare integers such as 8 and needs comments to explain that 8 means gone. This is hard to read and easy to get wrong. The checks should use the named Android visibility constants instead, with no change in behaviour, so the code explains itself without those comments.

In CustomNumpadKeyboardInflater, checkNumpadKeyboardVisibility and initNumpadInputConnection test getVisibility() == 8 to find a hidden keyboard or view. They then set View.VISIBLE and, for the keyboard, call openListener.onOpenNumpadKeyboard() when a listener is set. The Javadoc starts with "8 is View.GONE" only to decode that literal. The logic is correct. The problem is readability: one method mixes a magic number with View.VISIBLE and View.GONE, and the comment has to translate for the reader.

I replace each 8 with View.GONE, which the file already uses, and drop the translation from the Javadoc. I keep the note that only GONE views are shown and that an INVISIBLE view keeps its state, because that behaviour is deliberate and unchanged. I could move the repeated "if GONE, make VISIBLE" into a helper, but that would widen a pure readability change. The same clean-up belongs in TransactionActivity, LoginCheckedChangeListener (which needs an android.view.View import), CustomAnimationListener and ReanimationNoJutsu. Because the constants equal the old literals, the behaviour stays the same. A test only needs to confirm that a GONE keyboard becomes visible and fires the open listener, and that an INVISIBLE one is left alone.